The group row's `shouldNotifyChange` negates its `isEqualTo` comparison and double-negates the fallback to the base check. It should return the comparison result directly, matching the other item types being aligned to one `shouldNotifyChange` contract, so diffing behaves consistently.

Right now `ShortcutGroupItem.shouldNotifyChange` returns `!(!super.shouldNotifyChange(newItem))` for rows of another type. That is just the base result written confusingly. For another group row it returns `!(item.isEqualTo(newItem.item))`, the inverse of the breadcrumb comparison. Most of the other item classes carry the same negation wrappers and are dropping them together. Some items still override `isContentChanged` instead, and those are being renamed to `shouldNotifyChange`. So this row's branch needs to return `item.isEqualTo(newItem.item)` unwrapped.

Unwrapping the fallback changes nothing. Dropping the outer `!` does flip the same-type result, and that is the real change. I still need to check that the base class and the adapter's diff callback read a true return the way these overrides now produce it. A test should compare two group rows with equal and unequal breadcrumbs and check both results. It should also check that a non-group row gets exactly what `super` returns.